The search handler in WorkReportMutiActivity calls the Bolts Task API through short, unclear names (Task.a, .a(...), Task.b). It should use the descriptive Bolts method names, matching the rest of the codebase being moved over. That makes the background search and UI-thread update readable and maintainable.

Right now, when the query is non-empty, the search callback starts a Callable through Task.a. That Callable calls searchModels with the current query. Its result goes to a Continuation via .a(...), running on the executor Task.b. Those names say nothing about threading. The same pattern is being renamed in other screens (upload list, chat list, email list, RN sync), where Task.a becomes callInBackground, .a becomes continueWith, and Task.b becomes UI_THREAD_EXECUTOR. This file should read the same way.

I only rename the calls and keep the behavior. The search still runs off the main thread, the continuation still runs on the UI executor, and the empty-query check stays as it is. The body of the continuation is not part of this rename. I still need to check whether it reads the result through task.e() and should switch to getResult() like the other files. A test should confirm that a non-empty query still filters the list and updates the adapter on the main thread.